Tap note projectiles behave inconsistently on impact. When a note strikes a block, the block does not react the way it does for arrows and other projectiles. When a note damages an entity that does not meet the inner condition around the hit sounds, probably any non-living target, the note is not removed and stays in the world. Every successful damaging hit should remove the note, and blocks should respond to being hit.

In method_24920 the entity records the hit block state into inBlockState and then handles velocity and push-back. It never passes the hit to the block, so block-side projectile reactions are skipped. The fix is to call method_26175 on the stored state, passing the world, the state, the hit result and this entity, right after the state is read. That way the block reacts before the note's own sticking logic runs. I keep the existing lookup and only add the call, because reimplementing particular block reactions here would only cover the blocks I think of.

On the entity side, the server-only status byte 3 broadcast and method_31472 sit inside the same enclosing block as the Maimai sound logic. Its old comment about living entities suggests that block only handles living targets, so other damaged targets probably keep the note alive. I am moving the broadcast and discard out one level, so they run whenever damage is accepted, still guarded by the client check method_8608. The refused-damage branch, where only Carol deflects, stays as it is. A test should check that a note hitting a non-living damageable entity is discarded on the server and sends status 3, and that living hits still play their sounds and discard once.